The numeric check helpers in BaseUtils (intCheck, longCheck, doubleCheck, floatCheck, shortCheck) each assign the validator to a throwaway local before using it once. This adds noise for readers. They should read as plain one-line delegations, with unchanged results.

Each check helper fetches a singleton from its validator class's getInstance(), stores it in a local named instance, and returns isValid(val) on that local. The local is used only once, so it is pure ceremony. I want each method to return the call chained straight off getInstance(). The alternative of caching the validators in static fields would change more than needed. It would also add state the class does not have today, and getInstance() already hands back a shared instance, so there is nothing to gain.

Behaviour stays exactly the same. The same validator is asked the same question, so null input, out-of-range values and the default-format parsing noted in the intCheck comment all behave as before. The comment stays. I am doing the same kind of cleanup in the stats RPC code, folding a temporary return and fixing misspelled locals, but nothing there depends on these helpers. Any existing tests should pass untouched. If I add one, it should assert true for an in-range value, false for an out-of-range value, and false for non-numeric text, for each type.